The password-change screens name their actions after outcomes they don't produce. The call that submits a new password is named as if it shows success, the old-password check as if it shows an error, and the callback that advances to the next screen as if it cancels. Rename them to say what they actually do.

In PasswordPresenter, showPasswordChanged actually sends the new and old password to the server. showPasswordError sends only the old password to be verified. On success == 1 it calls passwordView.cancelPasswordChange, and in CheckPasswordFragment that callback opens ChangePasswordFragment rather than cancelling anything. The naming is confusing, which is unsurprising given that the interfaces are somewhat oddly crossed (ChangePasswordView is the presenter-side contract, ChangePasswordPresenter the view-side one). I'm renaming the actions to changePassword, checkOldPassword and onOldPasswordAccepted instead of renaming those interfaces, to keep the scope small.

Because these are interface methods, the ChangePasswordView and ChangePasswordPresenter declarations, the presenter overrides, both fragments' overrides and the call sites all have to change together. The interface doc comment that mentions "cancel" needs updating too. ChangePasswordFragment keeps an empty onOldPasswordAccepted. Behaviour should stay identical. A test should check that success == 1 from the old-password check triggers onOldPasswordAccepted and that other responses call showError with the errorCode and message.